The compose screen code no longer lines up with the declarations it calls: the tutorial and subscription-label helpers are reached through wrapper classes rather than called directly, one screen-content lambda is imported from an old package, and several slot arguments, the subscription list, and the chip composable use outdated names. On screen, the experiment description passes its light font weight in the wrong argument position, and two header texts show the wrong strings. The first uses `platform` rather than the title, and its subtitle fallback is never localized. I want the screen to build against the current APIs and show the right localized header text.

Right now the lambda bodies call the tutorials as `SelfieTutorialKt.productTutorial` and `SelfieTutorialKt.selfieTutorial`, and get the chip label from `SubscriptionStatusKt.subscriptionStatusToString`. `ScreenContentLambda2` is imported from `screens`. The tab row passes `SettingsPreviews.divider` as its divider slot. The close button's content is `WatermarkLambdas.closeIcon`. The subscription chips loop over `ViewportHost.subscriptions` and render with `ViewportHost.subscriptionChip`. The declarations these names point to have probably moved or been renamed elsewhere, so this file no longer resolves against them.

For the helpers, I'll import `productTutorial`, `selfieTutorial` and `subscriptionStatusToString` directly from `app.chat.components` and call them unqualified. Keeping the facade-class qualification would only work if those wrapper names stay stable, and direct imports are what the rest of the file's Kotlin style already expects. `ScreenContentLambda2` now comes from `app.ui.compose`. The slot values become `SettingsPreviews.switchPreview` and `WatermarkLambdas.LAMBDA_FOURTEEN`. The second name is unclear, so I still need to confirm that it really is the close icon content, because the button's colors and flags stay as they are. The replace-group keys around the tutorial calls stay the same, so each input-type branch keeps its own slot identity.

The subscription loop now iterates `ViewportHost.paymentMethods`, still cast to a list of `SubscriptionStatus`, and renders each chip with `ViewportHost.SubscriptionOption`. Selection still compares against `state2.subscription`, and the remembered `ClickLambda(15, onAnswer, subscription)` is unchanged. I should check that `paymentMethods` really holds `SubscriptionStatus` values. Otherwise the unchecked cast would only fail at runtime, and the comparison would never select a chip.

In the experiment description, `FontWeightSet.light` currently sits one position after the slot that should hold it. I'm swapping it with the `null` before it so the weight lands in the font-weight parameter. The trailing masks (`0, 24960, 110458`) stay as they are. I need to confirm they still mark the same parameters as defaulted once the order changes. If the mask bit for that position says "default", the weight would be ignored.

The two header texts change in different ways. In the first, the lookup moves from `onAnswer.platform` to `onAnswer.title`, and the subtitle fallback now also goes through `onPageSelected`, so both sources are localized. If either lookup returns null, it falls through to the next source, and finally to an empty string. In the second, the text comes only from `item.kind` via `text(it)`, with an empty-string fallback. The old subtitle fallback goes away, because the localized title lives in `kind` there. I'm updating the comments so they describe this instead of the old platform/subtitle behavior. One edge case: an item with no kind but with a subtitle now shows an empty header. I should check with whoever owns that model that this is intended.

Other files, such as the tutorial and subscription sources, `ViewportHost`, `SettingsPreviews` and `WatermarkLambdas`, probably carry the matching renames. A test should pin down several things. The chip row should render one option per entry in the list, with exactly one selected. The first header should prefer the localized title, then the localized subtitle, then an empty string. The second header should show the localized kind, or an empty string. Each expected input type should pick the right tutorial. The description text should render with the light weight.